When a layout hides a menu button, it also disables it. If the button later becomes visible again, because the user moves it back to a shared row or switches the social button mode, it shows up but cannot be clicked. Buttons that reappear should be clickable again.

The hide path sets both visible and active to false. Neither show path undoes the second half. In the social-button branch the code only sets visible to true, and its comment even says active is left false. In the per-button layout loop, the else branch also only sets visible. So a button hidden by an earlier REMOVE or layout stays inactive for good. I don't want to force active to true whenever a button is shown, because some other code may have disabled a visible button on purpose. Instead I restore active only when the button is currently not visible, which is exactly the state our own hide path leaves behind.

In the tests, the social case should now show the button both visible and active after switching to SPREAD. The menu test should move LANGUAGE back to TOP_LEFT with moveToSharedRow, re-apply, and assert that it is both visible and active.